The tournament screen's video navigation builds its shared-element extras through a cryptic helper, f.a_2.a, and declares the result as an unreadable type, e1.c_2.b_2. Use the real AndroidX Navigation types so the code is readable and consistent with the other navigation call sites.

Right now GoToVideoReference casts its receiver to TournamentFragment. It pairs the tapped view with transitionName through f.a_2.a and stores the result as e1.c_2.b_2. What those names point to is unclear, and a reader cannot tell they are Navigation fragment extras. The same pattern appears in the team and player references, in the transition click lambdas, and in the match handlers. I want all of them expressed the same way, through FragmentNavigator.Extras built by FragmentNavigatorExtrasKt.FragmentNavigatorExtras. That function takes the same view/name Pair, so behaviour should not change.

I'll add the two androidx.navigation.fragment imports. Pair is probably already imported here, since the existing call passes new Pair<>, so I won't add it. The extras must still be handed unchanged to whatever consumes them, and that consumer's parameter type probably needs to accept FragmentNavigator.Extras; I still need to check it. A test should confirm that the extras carry the tapped view mapped to the same transitionName that goes into the directions.